The sound getters in the squirrel entity and in the other mod entities are written inconsistently. They mix fully qualified SoundEvent names, redundant casts and extra parentheses, which makes them harder to read and compare. All of these getters should use one clean, uniform form, and behaviour must not change.

In EntitySpineTailedSquirrel, the ambient, hurt and death sound getters (func_184639_G, func_184601_bQ, func_184615_bR) each look up a SoundEvent in SoundEvent.field_187505_a by ResourceLocation. Each call is written with the fully qualified net.minecraft.util.SoundEvent name, an explicit cast to that same type, and extra parentheses around the argument. The other entity classes do the same lookup with slightly different clutter. In some the cast is simple, some have doubled parentheses, some have no cast but add a wrapping paren, and some break the line after the registry field.

I am writing all of them as SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)), on a single line. This relies on SoundEvent already being imported unqualified. The other classes already use the short name, and this file probably does too, though I still need to check. The cast relies on the registry lookup already returning SoundEvent; the TuskedMole getters compile without one, so that looks right. If the return type is erased, I need to keep the cast. The resource strings, including the empty ambient one, stay exactly as they are, so the behaviour is identical. Compiling all the touched entities is the real check.